Class-reference lookups for the service locator and the null-tolerant string comparison are each spread across several near-duplicate helpers in different packages. Every caller, including the boot receiver that reschedules reminders, should use one shared helper for each, so dependency lookups build their keys consistently. Boot-time behaviour must stay exactly as it is.

Today BootReceiver reads the action from the intent, or null when the intent is null. It compares that action with ACTION_BOOT_COMPLETED through StringHelper.equals, passing false as the third argument. On a match it resolves bootHandler, and when the context is non-null it builds a ReminderScheduler with NotificationQueries and calls schedule. NotificationQueries comes from the Koin scope, keyed by ClassReference.get. The problem is only where these helpers live. reflect.ClassReference, app.di.ClassReference and fl.ClassReference overlap, and so do text.StringHelper and DialogUtils. Other jobs and view models are moving to fl.x_2 and j8.e2_2, so this receiver should move with them rather than keep its own copies alive.

The names x_2 and e2_2 are unclear, but they are the shared helpers the other call sites now use. I keep the call shapes the same, equals(action, ACTION_BOOT_COMPLETED, false) and get(NotificationQueries.class), and check that x_2 offers get as well as of. Other users of the old imports still need a look. A test should check four cases: a boot broadcast with a context schedules reminders, a null context resolves the handler but skips scheduling, and both a null intent and another action do nothing. It should also confirm that NotificationQueries still resolves from Koin under the key the new helper builds.